The OrderModel factories still depend on a project-local provider interface instead of the standard javax.inject Provider. They also call a terse, unclear Preconditions method. OrderModelFactory4 is tied to ServiceModule when it should supply OrderModel from the order cache module. The factories should use the standard provider type and Dagger's named null check so they fit the rest of the graph.

OrderModelFactory4 currently holds a ServiceModule and an app.inject.Provider2<ServiceLocator>. Its static provide method passes the result of module.createOrderModel(sl) through Preconditions.e. The sibling factories have the same pattern with their own Provider2 import and Preconditions.e, so I'm updating them together: OrderModelFactory2, CacheOrderModelFactory, DbOrderModelFactory, PaymentOrderModelFactory, AddressOrderModelFactory and UserModelFactory. I'm switching the field, constructor and create signature to javax.inject.Provider<ServiceLocator>, which callers and Dagger's generated components can pass directly. I'm also replacing Preconditions.e with checkNotNullFromProvides, whose name states that the provided value must be non-null.

Beyond that, the module type here changes from ServiceModule to OrderCacheModule. Anyone calling create or provide with a ServiceModule has to be updated. OrderCacheModule also needs a createOrderModel(ServiceLocator) method, and I still need to check that. A test should confirm that provide returns the module's OrderModel and that a null from createOrderModel is rejected.